Every item-click handler in the fragments has to cast the adapter's getItem result to the row type, and then cast values pulled from the row's map to String. This is noisy and can fail only at runtime. The adapters should return their real row types, so callers can read fields directly and the compiler checks the types.

Right now the click handler here calls mAdapter.getItem(position), which returns a plain Object. It casts that to a raw Map, then casts each value read for fc_attach_num, attach_name and attach_id to String. The same pattern repeats across MeFragment, HomeBanShiFragment, the grid fragments and ZiXunFragment. The cause is that the adapters probably override getItem with Object as the return type. I'd rather narrow each adapter's getItem to its element type (Map<String, String> here) than keep the casts or add helper accessors in every fragment. A covariant return is allowed, so callers that still expect Object keep compiling.

The behaviour has to stay the same. A missing fc_attach_num still becomes the text "null" and still opens AttachListActivity, and only an exact "0" is skipped. The "" prefix still turns missing names and ids into "null". The adapter classes themselves need the signature change, and any map typed as Map<String, Object> needs a look. A test should click rows with "0", null and real counts, and check the extras passed to the intent.